The background-thread crash filtering in CrashHandler2 has a misnamed private helper: the method named "Interval" actually does the internal matching work, so the name misleads readers. Two checks also copy the exception into a local called `cause` that is not a cause at all. Behaviour should stay exactly the same; the goal is clearer code that reviewers can trust.

Today `handleBgThreadExceptionForPro` just delegates to `handleBgThreadExceptionInterval`, which holds the real matching logic. "Interval" has nothing to do with time or ranges here, so it is almost certainly a misspelling of "Internal". I'll rename it to `handleBgThreadExceptionInternal` and update the one call site. Both methods are private, so nothing outside the class can reference the old name. I'll still search the class for any other caller before renaming.

The VerifyError check and `isIoEx` each assign `ex` to a local named `cause` and then read `cause.getStackTrace()`. That is misleading, because the comment right above the VerifyError check says only the exception's own frames count, not its cause. I'll read `ex.getStackTrace()` directly and drop the alias. The `instanceof` tests and the prefix checks on "com.facebook.ads" and "java.util.zip.ZipFile" stay as they are, so matching is unchanged. This needs no new tests. Any existing tests of `isIoEx` should still pass: an UncheckedIOException with a ZipFile frame matches, and one without such a frame does not. A test of the VerifyError path should likewise confirm that a frame appearing only in the cause still does not match.